When the room screen is actually laid out, as on a phone, its header and upgrade lists can be handed a null entry. That breaks rendering of the room feed. Rooms should show their header, upgrade row and posts cleanly even when that data is absent.

In RoomFragment, the observers on roomViewModel.initData and roomViewModel.upgradeData wrap each emitted value with listOf(it) and pass it to headerAdapter and upgradeAdapter. If either LiveData emits null, the adapter gets a one-element list holding null. Once a RecyclerView really binds rows, that null reaches a view holder and rendering fails, or at best an empty row appears. The likely cause is that the tests never laid the screen out, so binding never ran. Switching to listOfNotNull makes a null value give an empty list, so the section simply does not show. That is simpler than null-checking inside every adapter or view holder.

The same pattern probably exists elsewhere. ForeignProfileFragment's header observer and the list built in InvitationsViewModel should get the same treatment. Tests should give the activity a phone-sized screen and idle the main looper so the lists really bind. A room test should then open a room from the switcher and check that a post, including one with an image, appears in the laid-out feed with nonzero height.